When two teacher detail screens are open, for example one pushed over another, they share one "current tab" value. Switching or re-creating one screen can make the other hide the wrong tab or show the wrong one. Each screen should track its own selected tab.

Today currentTab in TeacherDetailInformationFragment is a static int. So every instance reads and writes the same value, where -1 means no tab is shown. The tab list index is the tab number, 0 base info, 1 photos, 2 comments. showTab, the tab click handlers and the refresh switch all rely on this order. With two instances alive, one instance's selection leaks into the other. onViewCreated resets currentTab to -1 before clickIntroduction, which probably works around this only at view creation. Switching tabs later on one screen still corrupts the other's state.

The fix is to make the field an instance field. I'm keeping the -1 reset in onViewCreated, because a fragment's view can be destroyed and rebuilt while the instance lives on, for example on the back stack. The old value would then name a child tab from the previous view. I'll update both comments to match. A test should open two instances, switch tabs in one, and confirm the other still hides and shows its own tab correctly.